Tapping a notification to mark it read can flag the wrong notification. This happens when rows shift before the server answers. The tapped row also does not visibly change to read. The notification the user tapped should be the one marked read, and it should redraw right away.

In readNotification, the click handler calls getAdapterPosition() to get the id for the request. Inside the onSuccess callback it calls getAdapterPosition() again to choose which list entry gets setIsRead("1"). The reply is asynchronous, so the position is read a second time later. If the list has been reordered or the holder rebound by then, it points at a different row, or probably returns NO_POSITION. The adapter also never notifies itself, so the row keeps its unread look until something else rebinds it.

I'll store the position in a local variable when the tap happens and use that value in the callback. After setting the flag, I'll call notifyItemChanged(position) so only that row redraws. Refreshing the whole list would also work, but it costs more.

One edge case I'm not fixing here: if items are inserted or removed while the request is running, the stored index could still be out of date. A test should tap a row, shift the list before the response comes back, and check which entry ends up marked read.